Toast calls across the app, including the post-deletion success message, pass a bare `1` as the duration. Readers have to know, or trust a comment, that `1` means a long toast. The duration should be stated by its named Android constant so intent is clear and cannot silently drift.

Right now `onSuccess` in `PostDeleteCallback` shows the "delete post successful" toast with a literal `1` for the duration. A comment there explains that `1` equals `Toast.LENGTH_LONG`, and also that the post is flagged deleted before the fragment applies the deletion. The same magic number shows up in many other callbacks: report, login, ban, sticky/unsticky, and PM results. Some of those carry the same explanatory comment and many do not. Passing the framework constant `Toast.LENGTH_LONG` says the same thing without any comment, and it keeps the literal from being misread as milliseconds. Behaviour stays identical, since the value is the same.

Here I swap the literal for the constant. I trim the comment down to the part that still carries information: the post is flagged deleted before `applyDeletedPosts` runs and the adapter redraws. I do the same in every other file that uses a raw `1` toast duration, including the Kotlin dispatcher. I also drop the "1 is LENGTH_LONG" remarks in docs and comments, such as the `ReportSubscriber` doc and the `LoginDialogListener` comment. A test only needs to check that each message still shows as a long toast.